ActionCellDensity is built on opaque base types and an opaque null-check helper, g.s.c.i_2, g.s.b.a and g.s.c.h_2.b. Readers cannot tell what it is or what it checks. It should read as a plain no-argument Kotlin lambda with a readable null check, like the other cell helpers, and behave the same.

ActionCellDensity extends g.s.c.i_2 and implements g.s.b.a. Its invoke() fetches the cell's Resources, passes them to g.s.c.h_2.b with the label "resources", and returns the display density times 1 as a boxed Float. The names are unclear, but the shape matches a Kotlin Function0 lambda. The h_2.b call with a label matches an expression non-null check. SwitchCellDensity is being moved to Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull in the same way, so this class should follow that pattern.

I am keeping the rest of invoke() untouched, including the density arithmetic and the "resources" label, so callers still get the same boxed Float. Only the supertypes, the check call and the kotlin.jvm imports change. Whatever constructs or calls this class probably only needs the Function0 type to line up; I still need to check that. A test should pin that invoke() returns the resources' density unchanged, for example 2.75 on a 2.75x screen.